ClickDispatcher2 sits in app code but forces a compile-time dependency on Material's SearchView just for its catch-all case. The click handlers should be split by library, so that the core dispatcher depends only on the app's own types and View.

Right now ClickDispatcher2's onClick switches on a kind. Kinds 0 to 3 cast the target to app types; kind 3, for example, calls openUserProfile on a PostRepliesFragment. Every other kind falls into a default branch that casts target to Material's SearchView, reads SearchView.I and calls show(). That single branch is the only reason the class imports com.google.android.material.search.SearchView. ViewActionRunnable and MultiTargetRunnable have the same mix, and they are being split by library in the same pass, so I follow that pattern.

I move the default branch as it stands into its own listener class. That class holds the target and always shows the search view. ClickDispatcher2 keeps cases 0 to 3 and drops the SearchView import. The catch is that kinds outside 0 to 3 now do nothing in ClickDispatcher2 and no longer throw. Any place that builds ClickDispatcher2 with such a kind still needs a look, and probably has to build the new class instead. A test should check that showing the search view still happens through the new listener, and that kinds 0 to 3 behave as before.